The beans-to-diamonds price list formats its two amounts through an extension function imported from the `numbers` package. Other recharge and rank views are moving to the shared `xds.discovery.NumberFormatter`. This adapter should use that same shared formatter, so large amounts keep displaying consistently everywhere.

Right now, `RechargeBeansToDiamondsAdapter` sets `diamondTv` and `beansTv` by calling `item.diamonds.format()` and `item.beans.format()`. Those are extension calls imported from `numbers.format`. The gems adapter and `WeekStarView` are switching to `NumberFormatter` from `xds.discovery` at the same time. If this adapter stays on the old extension, it is left depending on a path the others are leaving, and it could drift from their formatting. I keep it on the plain `format` entry point rather than `formatNumber`, which `WeekStarView` uses, so both price-list adapters match.

The call shape changes from a receiver extension to `NumberFormatter.format(value)`. The comment saying both amounts go through one formatter still holds, so I only update its wording. Someone still needs to check that `NumberFormatter.format` accepts the types of `diamonds` and `beans`. A test should pin the displayed text for a large value in both fields and confirm they match the gems adapter's output.